When a new logistics record is added, whether through the dialog or the inline card, the list tells its adapter about the insertion at a position one past the last item. As a result the new row can animate in wrongly or show up out of place. Also, leaving the screen while the add dialog is still up can leak the dialog window. The new row should appear correctly, and the screen should close cleanly.

In three places, after a new entry has been appended to `logistics`, I call `notifyItemInserted(logistics.size())`: the dialog-hide path, the inline-card completion path, and the `onAnimationEnd` callback once the add button has settled. The item has already been appended when these calls run, so its index is `size() - 1`, and `size()` points one past the end. RecyclerView then gets an out-of-range insertion position. That can mean a wrong animation, the wrong row being bound, or an inconsistency error, depending on how the adapter counts items. The fix is to pass `logistics.size() - 1` at all three sites. I'd rather do that than switch to `notifyDataSetChanged`, because it keeps the insertion animation. If the adapter adds any header or footer offset, that still needs a look, but the other calls suggest it maps one-to-one.

Separately, `onDestroy` saves the data but never dismisses `dialog`. If the activity is finished or recreated while the dialog is showing or merely hidden, the window leaks. Dismissing it after `saveLogistics()`, guarded by a null check, covers that. A test should add one record and assert the adapter reports an insertion at the last index. It should also destroy the activity with the dialog open and check that no window leak is logged.